The root role code "ADMIN", the "ROLE_" authority prefix, and the "_" separator inside authority strings are hard-coded as string literals in several places. These include the security utilities, the menu router building, and the auth service that splits authorities. If one of these values ever changes, every copy has to be found and edited, and a missed one quietly breaks admin detection or role parsing. We want each of these values defined once and read from that single place, with no change in behaviour.

Right now SecurityUtils compares role codes against the literal "ADMIN" in two places. One decides whether a user gets every permission from menuService.findAllPermissions(). The other is isRoot(). getRoles() filters authorities on startsWith("ROLE_") and then cuts them with substring(5). That 5 is a magic number and only stays correct while the prefix stays five characters long. Elsewhere, MenuServiceImpl always puts "ADMIN" first in a router's role list, and AuthServiceImpl groups authorities by splitting on "_". All of these rely on the same conventions but share nothing.

I'll add a root role code, an authority separator, and a role prefix that already includes the separator to SystemConstants, then static-import them where they are needed. For getRoles() the key point is to use the prefix's own length for the substring and not keep the literal 5. Otherwise the duplication is only moved, not removed. I'll also update the javadoc so it no longer talks about a "five-character prefix". Since the values stay the same ("ADMIN", "_", "ROLE_"), behaviour should not change. I should check that the prefix constant really is built from the separator and not typed out on its own. I should also look for other spots, such as wherever the "ROLE_" authorities are created, that still use literals.

There is one edge case. In AuthServiceImpl, split treats its argument as a regex. "_" is harmless, but a future separator like "." or "|" would break it, so a comment on the constant may be worth adding. Tests should check that getRoles() turns "ROLE_ADMIN" into "ADMIN" and drops authorities without the prefix. They should also check that isRoot() is true only when the root role code is present, and that an admin still gets every permission.